The weight screen's trend chart and delete-confirmation dialog are out of step with the shared chart helper and confirm-dialog API that the other screens (temperature, login, ID card, check, training, reconnect and more) are moving to. The chart should take the same generic x/y point data the temperature chart uses, and the delete prompt should go through the same dialog entry point and listener as everywhere else. The screen should keep working unchanged for users.

Right now this fragment builds its line chart by passing `WeightChartHelper.setupLineChart` an empty `List<WeightBean>` at setup time, and `bindTrendChart` takes a `List<WeightBean>`. The temperature fragment is being moved off its own bean type onto a shared `XYBean` list passed positionally instead of through a `temperatureBeans` named argument, so the helper should take one point type for both screens. I switch the initial empty list and the `bindTrendChart` parameter to `XYBean` and add the import. Whatever feeds `bindTrendChart` then has to supply `XYBean`s; that is probably a mapping in the view model or observer, and it still needs a look.

The delete flow uses `ConfirmDialog3.ConfirmListener` and `ConfirmDialog3.show`. Other callers are moving to `ConfirmDialog3.ConfirmDialogListener` and `showWithText`, and some are switching to new parameter names such as `content`, `isOnlyConfirm`, `fm` and `rightBtnText`. This call passes its arguments by position, so it needs only the listener type on `DeleteConfirmListener` and the function name changed, as long as the argument order holds. That is worth checking against the dialog's signature. The behaviour to keep: with no `fragmentManager` the tap does nothing, and the row position is read at confirm time, not bind time. A test should check that the chart sets up with an empty list, that bound weight data draws, and that confirming a delete removes the right row after the list has shifted.